Several methods on VideoControlActivity have names and parameters that misstate what they do. The method that starts the progress-polling thread is named after a "device", the volume call is named as if it adjusted progress, and the parameters of seekToTime and sendControl are vaguely named. Callers misread these, so they should be named for what they actually do.

Today startDeviceThread only creates and starts a ProgressThread, so startProgressThread is the accurate name. adjustProgress(int pro) starts a VolumeThread, and its only caller shown, ControlListenerImpl, sends actions 2 and 3 there; it plainly adjusts volume, so adjustVolume(int mode) fits. The comment in ControlListenerImpl also says actions 2 and 3 "adjust progress" and needs correcting. seekToTime's int is the listener's action value passed straight through, so I'll call it action. sendControl's boolean goes to PlaybackThread, and the listener passes true when the pause button's tag is null, as it sets the tag and switches into the paused state. pausing therefore reads better than start. I still need to confirm that against how PlaybackThread uses the flag.

This is a pure rename with no change in behaviour. Every caller has to follow: onCreate, ControlListenerImpl's action-1 branch and its volume branch, and PlaybackThread's call after a "200 OK" result. Any other callers elsewhere in the project still need a search. Java catches any missed reference at compile time, so a clean build is the main check.